On the search result list, if a search request fails, pulling to refresh does nothing except update the refresh time, and the list never recovers. A failed load-more also leaves the page position advanced. After any failure, the next pull should send a fresh request.

The refresh runnable only sends a new request when the field isSucceed is true, and the comment says showResult is what sets it. On a failure, the callback isSucceed(boolean) only calls linkDead() and onResetLoad(). It never touches the field. So after one failed request the guard stays closed, and later pulls only update the refresh time. A failed load-more is also left with start already stepped forward and isLoadMore still true, which probably makes the next load-more skip a page.

I will handle this in the failure branch of the callback. If isLoadMore is set, I step start back by one and clear isLoadMore. In every failure case I set this.isSucceed to true, and I leave the success path alone. Resetting the flag elsewhere would risk requests overlapping, which the guard exists to prevent. I also update the comment in the runnable. A test should cover two things: a pull after a failure sends a request, and a failed load-more brings start back to its earlier value.